FlashEffect still points at the old Assets class in com.game.core and reads a flashFrames field. The asset holder now lives in com.game.data and names its frame arrays differently, so the class no longer builds or plays its flash animation. It needs to use the relocated Assets and the flash frame set it now provides.

Today FlashEffect imports com.game.core.Assets and reads Assets.getInstance().flashFrames in three places. It builds the Animation in a field initialiser, where the comment says frameDuration must be declared above it. It takes frameWidth from the first frame's region width. It sizes the removal delay as the frame count times frameDuration plus 0.2 s. The asset holder has moved to com.game.data and its frame arrays carry new names, which is why the build fails. The sibling actors are being moved over together. DelayedAnimationActor switches from flashFrames to candyY, so that is the array FlashEffect should read too. Burst and coin effects go to candyZ and candyC. The name candyY is unclear, but it is the counterpart to flashFrames.

I only swap the import and the array reference. Field order, the 110-unit bounds and the plus-0.2 s tail stay as they are. The tail differs from DelayedAnimationActor, which has none. The width comes from get(0), so candyY must not be empty. The "5 frames gives 0.7 s" comment assumes a count I should check against the new array. A test should confirm the actor removes itself after size × 0.1 + 0.2 s.